The jackpot log helper that builds the common log fields no longer compiles against the current accounts and device-identity code. The user key lookup uses a property that no longer exists, and the device id still comes from the old device-id provider. The country code may now be null. Jackpot logs should keep carrying a user key, country and device id, so they stay usable.

The helper builds a map of common fields for each jackpot log. It reads the user key through `account.userKeyName` on `GuestAccount2`, puts `CountryDetector.getCountryCode(...)` straight into the map, and takes the device id from `DeviceIdProvider.getInstance().get()`. It also calls `DeviceIdProvider.getInstance()` a second time and does nothing with the result. The accounts code now exposes the key as `userKey`, and the device id comes from `UuidPrefModel().uuid`. The send tasks are moving their retry and error logging to that same source, so the helper should use it too. That way the device id in the payload matches the one in the warnings. I am dropping the stray `getInstance()` call along with the old import.

`getCountryCode` can return null; NNGLink checks it against null. So I default to an empty string, which matches the convention that no detected country means "". A stored user key of 0 must still be sent as "__UNKNOWN__". A test should pin down three things: a 0 key gives "__UNKNOWN__", a null country gives "", and `device_id` equals the `UuidPrefModel` uuid.